Analytics calls across the reader, search, TTS and user-profile code use the suffixed helper variants (track2, profileSet2, profileSetOnce2) rather than the plain names. We want every call site to go through the standard AnalyticsHelper.track, profileSet and profileSetOnce entry points. This gives one consistent reporting path, and event names and properties stay unchanged.

In MultiPicTopView, the click handler for the right-hand text area reports bookRead_figureClick through AnalyticsHelper.track2. It sends bookId, chapterId, ADId and a clickPosition of either "相关段落" or "更多图片", depending on isPreview. The same suffixed helpers appear in MultiPicBottomView, ReadMultiPicPresenter, AbsAdView, SearchItemView, TtsController and UserEventTracker. So this is a codebase-wide migration rather than a local fix. I only swap the method name at each call. The event names, key/value order and argument values stay exactly as they are, so dashboards keyed on these events are not affected. That only holds if the unsuffixed methods accept the same varargs and JSONObject forms. That includes mixed value types such as the int positionNumber and the boolean isSuccess and push_authorized values. I still need to check that in AnalyticsHelper.

There are other options. I could have AnalyticsHelper forward track2 to track, or I could leave the aliases in place. Either would keep two names for one behaviour. I would rather update every caller. After that, the suffixed methods can probably be removed once nothing references them. A test should check that a figure click in both preview and non-preview mode emits bookRead_figureClick with the same four properties.